The MVP view callbacks have inconsistent, verbose names that differ from screen to screen, and the view package layout is awkward. The gift wall and album screens should follow one shared naming scheme for their success and failure callbacks, without changing behaviour.

GiftWallDetailPresenter.loadGiftWallDetail fetches the detail from RadishGiftModel.get().getGiftWallDetail(userId, currPageNum). It binds the request until DESTROY. On success it calls mvpView?.onGiftWallDetailLoaded(info), and on failure mvpView?.onGiftWallDetailFailed(throwable.message) followed by printStackTrace. The album presenter uses its own long names, such as onGetAlbumRecommendDetailList and onGetAlbumRecommendDetailListFailed. Because of this, every view interface spells failures differently. The rename makes failure a common onLoadFailed(message), and the gift-wall success becomes showGiftWallInfo.

This is a pure rename. The observable chain, the lifecycle binding, the nullable mvpView guard and the stack-trace logging stay as they are. GiftWallView has to declare the new method names. Every activity or fragment that implements it has to rename its overrides as well, or compilation fails. If onLoadFailed ends up in a shared base view, its signature has to match on every screen. A test should check that a success delivers the same info to showGiftWallInfo and that an error sends throwable.message to onLoadFailed.